The constructor parameters of DivClassListContinuation are named id, first and second. These names say nothing about what findDivClass expects, so callers can easily pass values in the wrong order. The parameters need names that match the portal API's real arguments, so the meaning of each argument is clear at the call site.

DivClassListContinuation takes three positional values, a String and two Ints, and forwards them unchanged to findDivClass. Their names (id, first, second) don't tell a caller which is which. Since the two Ints share a type, swapping them compiles without complaint and only fails at runtime. The same meaningless naming probably runs through the sibling continuations and flows, and those get the same treatment. Going by the API, the values are the user's openId, a start offset and a count num. MyPhotoContinuation's getMyAlbum call uses the same start/num pair.

This is a rename only. The order of arguments to findDivClass stays as it is, and so do the handler wiring and the shared collector. Because the properties are private, callers are affected only if they pass named arguments. Those call sites still need checking, along with findDivClass's declared parameter names. I'm renaming instead of wrapping the values in a typed holder, because that would change every caller for little gain. A test could check that the constructor's values reach findDivClass in this order.